There is no test for what happens when the camera permission has not been granted and something routes to the portrait video recorder. We want a test that opens "video/record/portrait" with a sticky init event and checks that the recorder screen is never started. The test suite also needs to keep tearing down cleanly when a test never builds a recorder controller.

Each test in VideoRecorderTest leaves through tearDown, which calls controller.pause().stop().destroy() so the camera recorder is handed back, and then calls AppStart.stop(). The new scenario posts a sticky InitVideoRecorderEvent with a downloaded template. It navigates to "video/record/portrait" through the internal route API and idles the main looper. It never builds an activity controller, because the point is that the recorder should not open. With the teardown as it is, that test would throw a NullPointerException after its own checks pass.

I'll make teardown skip the controller when it is null, so AppStart.stop() still runs, and have the new test set controller to null on purpose. The check drains every started activity from the shadow application, not just the first one. It asserts with assertNotEquals that none of them is VideoRecorderPortraitViewAty, so a permission or redirect screen can open first without letting the recorder slip through behind it. I assume Robolectric grants no camera permission unless a test asks for it, but that still needs a look. If no activity starts at all, the loop exits at once and the test passes, which matches "not opened".